The codebase is spread across several near-duplicate utility packages. ThreadUtil2 is imported from thread, threading, threads, util and app.threadpool2. Barcode code converts format codes through two separate helpers, FormatCodes and BarcodeFormatConverter. The goal is one home for threading helpers and one for barcode-format conversion, so that callers stop drifting apart and duplicates can be retired.

Right now LocalDecodeInstance parses comma-separated format codes. It adds each integer to formats and maps it to a ZXing BarcodeFormat through FormatCodes.toBarcodeFormat. DecodeManager does the same mapping through BarcodeFormatConverter, and it also reads format sets such as DATA_MATRIX_FORMATS from BarcodeFormats. Having two converters invites divergence. I'm folding the conversion into barcode.format.BarcodeFormats, which already holds the format groups, rather than keeping one of the standalone helpers. Threading helpers get the same treatment: NamedThreadFactory and ThreadUtil2 move under app.thread, and every importer switches over.

In this file the work is the import moves plus the single call site inside the parse loop. Its try/catch still silently drops codes that fail to parse or convert. I need to confirm that BarcodeFormats.toBarcodeFormat returns the same results as both old converters, including for unknown codes. DecodeManager checks the result for null, while this loop adds whatever comes back. A test should fix the mapping of each known code and the behaviour for an unknown code, and the build should show that no imports of the old packages remain.